HashSectionTask does not build. It uses the payment confirmation's factory and its nested callback from another package without importing them, and it calls a handleRequest method that the callback probably does not have. It should compile and pass its factory and account request to that callback.

HashSectionTask lives in package internal. Its run method sets its sIndex counter from sSeed and calls GroundOverlayOptionsFactory$ResultCallback$ResultCallback.handleRequest(factory, request). The fields and that call refer to types in package o with no imports, so the names do not resolve. The sibling runnables in o, such as setChipIconEnabled and AccountErrorRunnable, call static helpers on the factory's callback classes directly. The static entry point on this callback is probably named ResultCallback, not handleRequest, so I still need to check that class's signature.

I will import o.GroundOverlayOptionsFactory and the $-named callback class, and call ResultCallback(this.factory, this.request). I will also rename the method in the Javadoc so it names the real target. I am not moving the class into o, because other code probably constructs it from internal. The counter arithmetic stays as it is. A test should check that run forwards the same factory and request instances exactly once.